The shared backend messages are tested only through their binary wire format and generated accessors. Nothing checks that the descriptor-driven, reflective path works. That path is what text printing and parsing and field enumeration rely on. A wrong field name, number, or accessor mapping in JobMetadata or ErrorSummary could go unnoticed. I want tests to show that every populated field can be read and written reflectively and that a text round trip gives back an equal message. A few over-long test lines also need wrapping.

The existing SharedBackendTest covers wire round trips and refusal of bad bytes, such as invalid UTF-8 in ErrorSummary and truncated varints. It never goes through the descriptor and field-accessor machinery. TextFormat printing and parsing walk every field through reflection, so a test that prints a message with toString and parses it back with TextFormat.parse and the message class exercises both the read and the write direction for each set field. I will build a JobMetadata from the existing fullMetadata helper but clear jobStatus. I will also build an ErrorSummary with a count, a repeated ErrorCount, and a repeated message string, so that scalar, repeated message, and repeated string fields are all covered. The sibling test files for the frontend API, job service, admin result, and compute messages get the same kind of check, so the suites stay consistent.

Round-trip equality alone would pass even if fields were silently dropped on both sides. To guard against that, I also pin getAllFields().size() on the metadata, expecting 11 once the status is cleared, so the set of present fields is fixed. Some reflective calls may touch deprecated API, so I will put a deprecation suppression on the test. While I am in the file, I will wrap the long assertThrows line for badErrorMessage. That is formatting only and does not change behaviour.